The teardown path in BasePlayerActivity that detaches the activity from the playback service is hard to follow. It refers to the same service under several different local names, so a reader has to check each time whether a different object is involved. I want this block tidied so the service is referred to consistently, with no change in behaviour: ownership and URL clearing, binding release, session activity replacement and the one-time stop must all work exactly as they do now. Clearer code here lowers the risk of mistakes when the release logic is next changed.

The block starts with a local `service` and uses it to remove `connectionListener` from `service.listeners`. It then re-reads `this.playbackService` into `service2` to compare `owner` with `getCurrentSource()` and to clear `owner`, `url` and `binding`. Inside the branch taken while the service is playing or still has listeners, it re-reads the field into `service3` to build the launch intent, create the `PendingIntent` and set it on `session`. In the stop branch it re-reads it into `service4`, which calls `stopPlayer()` and `stopSelf()` when the static `PlaybackService.started` is set. All of these are probably the same object, but the numbered names suggest otherwise and make the flow harder to trust.

I'll use the existing `service` local throughout those spots instead of introducing new aliases. This is only equivalent if `service` was taken from `this.playbackService` and the field is not reassigned before these reads. Removing the listener or clearing ownership probably does not trigger anything that swaps the field, but I need to confirm where `service` is assigned before relying on that. I'll leave the calls that go through `this.playbackService` directly, `isPlaying()`, `listeners.isEmpty()` and `stopForeground`, as they are, so the change stays narrow. Those could be unified in a later pass once the equivalence is confirmed.

Nothing outside this method should need to change. A test should pin the existing behaviour. Owner and url are cleared only when the owner equals the current source. Binding is released only when its source matches. When the service is still playing or has listeners, the session activity is replaced, using an empty Intent if there is no launch intent. Otherwise stopPlayer and stopSelf run once and `started` ends up false.